Activity request codes are bare integers such as 202, 203, 209 and 212, scattered across the topic and family clan screens. Every caller and every onActivityResult check has to repeat the same literal, and result payloads reuse numbers too. A single mistyped number would silently break a result path. The codes should be named in one shared place, so each screen refers to a request by meaning instead of by number.

TopicCommentDetailActivity opens TopicCommentInputActivity from startReplyInput with request code 202. Its onActivityResult then checks for 202 before it bumps the root comment's reply count and appends the new reply. The doc comment on startReplyInput also names 202. Other screens work the same way. FamilyClanMainPageActivity uses 209 for the publish flow and compares the returned "type" against 206 and 208. FamilyClanPersonalActivity uses 212, 203 and 209. PubSimpleTopicActivity uses 201 for the camera. Nothing ties a caller's literal to its handler's literal except the matching digits.

I want named constants in IntentConstant under the constants package, for example ACTIVITY_COMMENT_INPUT. This comment screen needs the import, the startActivityForResult call and the requestCode comparison switched to the constant, and the doc comment should stop quoting the number. The constants have to keep the existing values, because result "type" values are probably set by the publishing screens, which also need a look. ReprintWebTopicActivity's own requestCode field of 101 is separate and can stay as it is. A useful test is that a reply posted from the input screen still raises the root comment's child count by one and appends the reply. That shows the launch code and the handler check still agree.